The class that holds the songs inside one favorite menu is called `SongMenuList2`. The name is easy to mix up with `SongMenuList` and `SongMenuCollection`, which are about menus rather than songs. It should have a name that says it is the song list of a menu. Every caller, cast and callback should use that name so the code reads clearly.

`SongMenuList2` extends `AbstractSongList` and wraps the songs of a single menu. The trailing "2" says nothing about what it holds, and it sits next to `SongMenuList`, which `SongMenuCollection` extends and which is a different thing. I'm renaming it to `MenuSongList`, which says "songs of a menu". I'm not adding a wrapper or a deprecated alias: it's a pure rename, so behavior stays identical. The constructor keeps its page size of Integer.MAX_VALUE and `super(9, listId)`.

In `RemoveSongMenuTask`, only the import, the constructor parameter type and the `songAdapter` field type change. The rest of the rename touches `MenuLoadCallback.onMenuLoaded` and `SongMenuCollection.fetchMenuCount`. It also touches the casts and the instanceof check in `SongMenuPage`, plus `MenuCacheManager`, the batch add and delete listeners, and `BatchDeleteRefreshRunnable`. Other places still need a look, probably `SongListFactory.getSongMenuList`'s return type and `BatchAddSongActivity.start`. No test pins new behavior; compiling cleanly with no remaining references to the old name is the check.